This screen no longer builds against the current shared helpers. The way it reads the tenant's language list from LocaleUtil and the way it asks BaseActivity whether it is active no longer match what those classes expose. It needs to compile again, with unchanged behaviour.

ShowPeopleJoinActivity initialises languageList by reading LocaleUtil.languageList as a property. Both event handlers, onClassArchivedEvent and the user-removed one, guard their dialogs with isActive() called as a function. The shared classes have probably been reshaped. LocaleUtil now seems to offer the list through getLanguageList(), and BaseActivity seems to expose isActive as a property. So both call sites stop resolving. Other screens hit the same kind of break, for example isNetworkAvailable and getDeviceDisplayLanguage(). I'd rather adapt the call sites to match than put compatibility aliases back into the helpers. Aliases would keep two spellings alive.

The behaviour must stay as it is. The list is still read once when the activity is constructed. The archive handler still returns early for a different class id. Each dialog still appears only while the activity is active, and confirming it still calls openMainActivity. The new Language model has its own isActive(), which returns a String. That is a separate thing and must not be mixed up with the activity's flag. Beyond a clean build, a test should check that each dialog shows only for the matching class and only while the activity is active.